The teeth-whitening screen and the blur screen each carry an identical copy of the brush-and-eraser logic. Both keep an editable copy of the photo, set up a clear brush and a restore brush, react to the view's stroke and zoom callbacks, and merge the layers on Done. Two copies of the same logic drift apart, and every new effect screen would need a third. The touch-and-draw view should own this edit-layer behaviour. Each effect screen should only supply the original photo and its effect image, then read back the merged result.

Right now WhittenTeethActivity holds originalBmp, whittenBmp and editBmp, along with editCanvas, applyPaint, erasePaint and an isErase flag. In onCreate it copies the original into editBmp. It gives applyPaint a CLEAR xfermode. It gives erasePaint an SRC xfermode and a BitmapShader over the original, so erasing paints the original's pixels back. It sets editBmp on whittenimg1 over the whitened image in whittenimg. It registers an OnMatrixChangeListener that forwards the supp matrix to the lower view, and an OnDrawPathListener that picks a paint, sets its stroke width and draws the path into editCanvas. On Done it copies whittenBmp, draws editBmp over it, and saves that. BlurActivity does the same thing almost line for line with blurImage and blurImage1.

None of this belongs to the activity. Each listener exists only to hand data back into the view pair, and the activity is just glue between two ImageViewTouchAndDraw instances. So I move the edit layer into ImageViewTouchAndDraw. setEditBitmap takes the original, makes the mutable ARGB_8888 copy, builds both paints as strokePaint did, and shows the copy. setErase replaces isErase. setStackedView gives the upper view a reference to the lower one so it can push its zoom and pan directly. getMergedBitmap takes the effect bitmap and returns the effect with the edit layer drawn on top.

I could keep the listener interfaces and only move the paints into a helper. But the two listeners have no other consumers, and a reference to the stacked view is simpler than a callback that always does the same thing. With the listeners gone, both interfaces and their setters go too. The class comment needs rewriting so it describes the view as the upper of two stacked views that owns the edit layer.

A few edge cases matter. setErase and drawing before setEditBitmap would find no canvas, so stroke handling should probably skip drawing when mEditCanvas is null. The early return in onCreate, which fires when the original fails to load, still comes before setEditBitmap, so that case is unchanged. Brush width still has to be set per stroke from the brush size the view already tracks. The erase shader has to use the original bitmap and not the edit copy, or erasing would sample already-cleared pixels. In getMergedBitmap I copy the effect bitmap rather than drawing onto it. That keeps whittenBmp intact, and in BlurActivity blurBmp can be rebuilt from the seekbar.

Besides this activity, BlurActivity needs the same edit. The graphics imports both activities no longer use (BitmapShader, Canvas, Matrix, Paint, Path, PorterDuff, PorterDuffXfermode, Shader) get dropped. In this activity strokePaint moves into the view. BlurActivity's seekbar handler and its Done handler still need a look, to confirm they only touch blurBmp and the merged result. Any other place that calls setOnDrawPathListener or setOnMatrixChangeListener also needs checking.

A test should pin down these behaviours:
- An apply stroke makes the edit layer transparent under the path, so the merged result shows the effect there.
- An erase stroke over a cleared area restores the original pixels exactly.
- Pixels the brush never touched come out as the original.
- Pinch-zooming the upper view gives the stacked view the same supp matrix.
- getMergedBitmap leaves the passed effect bitmap unmodified.
- The merged output matches what the old Done handler produced for the same strokes.